The account info fragment gets its Context through y1(), a short, unclear name. That makes the SSO content-provider lookup hard to read and check. The lookup should use the standard framework accessor that throws when the fragment is detached, with behaviour otherwise unchanged.

At present, SsoAccountInfoFragment queries the ssoData URI of the SSOContentProvider through y1().getContentResolver(). If the cursor is null, this is only logged. Otherwise only the first row is read and the cursor is closed. The name y1() does not say what it returns. From its use it is probably the accessor that returns a non-null Context or throws. Other files in this effort are moving the same way, from short names to framework ones, for example getContext(), getParentFragment() and onDestroyView() in the viewer settings sheet.

I plan to use requireContext() rather than getContext(). The current call dereferences the result with no null check, and the code around it runs after observers are registered on getViewLifecycleOwner(), so the fragment is attached there. getContext() would need a null guard the code never had. Nothing else in this block changes. A test should check that the fields are filled from the first row, that an empty cursor still gets closed, and that a null cursor leaves the layout text as it is.